The sprite-drawing routine that picks one frame out of a vertical strip and draws it with one of eight transforms uses cryptic local names: ofs1, ofs2, width_2 and height_2. A reader has to work out that ofs1 and ofs2 are the top and bottom rows of the frame's region in the strip, and that the _2 suffix means "half". Nearby drawing code and the menu and text-wrapping code are getting the same cleanup. I want this routine's locals named for what they hold, with rendering left exactly as it is, so the transform and centring arithmetic can be read and checked easily.

The routine takes the image for animId and reads two entries from frameOffsets[animId], at frame and frame + 1. These give the start and end rows of the frame inside the vertically stacked strip. The frame height is their difference, and the width is the image width. It computes half of each with a right shift, turns the fixed-point position into screen coordinates using Camera.scrollX, Camera.scrollY and Camera.offsetY, and then switches on transform. Cases 0 and 4 do not go through drawRegion. They set a clip rectangle the size of the frame, intersect it with the 240 by 320 screen, and draw the whole strip shifted up by the start offset, so only the wanted frame shows through. The other cases call drawRegion on the source rectangle from row ofs1 with the chosen Sprite rotation. Rotations by 90 or 270 swap which half goes on which axis. Afterwards the clip is reset to the full screen.

Nothing here behaves wrongly. The problem is readability. "ofs1" and "ofs2" say nothing about being the two edges of a region, and "width_2" reads like a second width rather than half of one. This matters most in the rotated cases, where the code mixes expressions like `left - (height - height_2)` with `top - width_2`. Checking that the centring is right under a swapped axis means remembering what each symbol stands for. An expression such as `width - halfWidth` makes it obvious that this is the larger half when the width is odd.

I'll use regionStart and regionEnd for the offsets and halfWidth and halfHeight for the halves. These are the same names I'm giving the matching locals in the similar draw routine elsewhere, which also slices a frame out of an ofs array and clips to it. Using one vocabulary across both lets a reader who understands one routine read the other directly. I considered pulling the repeated centring into a helper, or merging the duplicate cases 1/5, 2/6 and 3/7, which currently do the same thing. But that would change structure and risk shifting a pixel, and the goal is a rename with no effect. Merging can be a separate change. The names xl, yl and xlx4 stay as they are, because they are only used right next to where they are defined.

For edge cases, the rename must not change any arithmetic. With odd dimensions, `width - halfWidth` is one more than halfWidth, and the ROT180 and rotated cases rely on that asymmetry to place the image. Every occurrence has to be swapped exactly, including the ones in continuation lines, which are easy to miss. regionEnd is only used to compute height. regionStart is used as the drawRegion source y and in the clip-and-offset draw for cases 0 and 4. Both uses need the new name. Since these are locals declared in the method, the compiler will catch any reference I leave unrenamed.

Nothing outside this method refers to these locals. The companion changes, a matching rename in the other sprite routine plus the coinImage to mineIcon and menu/word-wrap renames, are independent and only share the naming style.

A test should render a frame under each of the eight transform values, with both odd and even frame dimensions, and confirm the pixels are identical to before. That shows the rename left the centring offsets and source rectangles unchanged. Comparing the compiled bytecode, which should match apart from local variable debug names, would be an even stronger check.